The wallpaper preview layout can crash. If zoom is enabled, setup calls the zoom toggle before the mask view and other parts exist. The zoomed-region path dereferences the thumbnail drawable even when none has been set. The scroll handler reads the gesture detector's tap-region field even when that reflective field was not found. The preview should degrade gracefully instead of throwing.

Setup adds mViewThumbnail and then, when isZoomViewEnable() is true, calls toggleZoomView(true) at once. That happens before mMaskView is created and before the rest of the layout is built. So the toggle probably runs against fields that are still null. Rather than moving the call or guarding every field it touches, I will only record the intent by setting mUpdateZoomView to true. Code that already reads that flag should then apply the zoom once layout is ready; I still need to confirm that this path really fires on the first layout. In the region decode, when the decoder has not produced a partial bitmap yet, the code falls back to mThumbDrawable.getBitmap(). That throws if no thumbnail is set, so I return null instead and let callers treat it as nothing to draw. I need to check that every caller accepts null.

The scroll handler reads mAlwaysInTapRegion with getBoolean on mGestureDetector. That Field comes from reflection and can be null on platforms where the field is missing, so the read would throw. I will treat a null field as false, which skips the one-pixel nudge and scrolls normally. The existing try block may catch reflection errors, but it should not be relied on to catch a NullPointerException. Tests should cover three cases. First, building the layout with zoom enabled does not crash, and zoom is applied afterwards. Second, a region request with no decoded bitmap and no thumbnail returns null. Third, scrolling works when the reflective field is null.